The group chat screen reads its JSON payloads (the group's target info, which drives the event banner, and the bodies of meeting commands) through a helper type whose class and method names give no hint of what they do. Calls like reading a field or checking for a key are hard to follow or change safely. I want this screen to use the standard Gson JSON tree API, as the rest of the app is doing. Behaviour must not change: the event banner, its link, own-call filtering and the online member count should all work exactly as now.

Today, when the group has non-empty target info, the activity parses it into a `pa0` object. If the result is non-null and `d("name")` is true, it shows the event view with the group event title and the value of `a("name").h()`. A click opens `a("url").h()`, but only when `d("url")` holds. In `onMeetingReceive`, the command body is parsed the same way. For `MeetReq`, a `create_uid` matching the logged-in user returns early; otherwise the node goes to `setCallStatus`. For joined and leaved notifications, `onlinecount` fills the calling-count text. The single-letter names say nothing about intent, and the same parsing code in other screens is moving to Gson's `JsonObject`. So I'll match that here rather than keep a second, opaque wrapper.

The mapping is direct. Parsing becomes `fromJson(..., JsonObject.class)` on the object returned by `QDGson.getGson()`. A key check becomes `has`, and reading a string becomes `get(...).getAsString()`. I'm keeping the existing null check and the surrounding try block for the banner. One detail still needs a look: Gson's `has` is true for a key whose value is explicitly null, and `getAsString` then throws. I should check whether `d` behaved the same way, so the try block still covers the same cases.

`setCallStatus` now receives a `JsonObject`, so its parameter type and the field reads inside it probably have to change too. I'll find every other caller and confirm it compiles. The import of `pa0` goes.

Tests should pin these cases:
- target info with a name and a url shows the banner, and a click opens that url
- target info without a name leaves the banner hidden
- a `MeetReq` from the current user returns early
- a joined or leaved notification puts the `onlinecount` value into the calling text